Several Robolectric tests open an activity through a deep link, and each one repeats the same steps. It parses a "valrazo.link://" URI, looks up the matching policy in DeepLinkPolicies, builds an in-app intent, and sets up the activity. PickPouchJobsTest keeps its own private copy of these steps, and SampleJobsTest inlines them. That copying is noisy and easy to let drift. I want one shared way for a test to say "open this activity at this link path" and get back the activity ready to use. The link routing should still be exercised just as it is now.

Right now PickPouchJobsTest has a private openByLink() for MyItemPickActivity. It parses "valrazo.link://pick-items" and asks DeepLinkPolicies.router() to findPolicy for that URI. It calls createIntent with StandInApp.app() and LinkNavigator.DeepLinkChannel.IN_APP, and then runs Robolectric.buildActivity(...).setup().get(). Both of its tests call this helper. SampleJobsTest writes the same three lines inline for SampleGoodsRequestActivity, this time with a query string. Nothing here varies except the activity class and the path after the scheme, so the repetition can go.

My plan is a top-level open(activityClass, path) in the kr.co.dralero.valrazo.application package, next to StandInApp, which already holds the test-wide helpers. It builds the URI by putting the path after the scheme, resolves the policy with the IN_APP channel, and returns the set-up activity. I considered a generic member on StandInApp, but a plain importable function reads more cleanly at each call site. Taking the class plus a path keeps the callers honest, because they still name the path that routing must resolve rather than building an intent by hand, so the policy lookup stays under test. The path has to pass through untouched, query included, since SampleJobsTest needs "sample-goods-request?third_category_id=3". The non-null assertions should stay, so that a missing policy or a null intent fails loudly rather than quietly opening an activity with an empty intent.

In this file both tests switch to open(MyItemPickActivity::class.java, "pick-items"). The private helper goes, along with the imports it alone used: Uri, DeepLinkPolicies and LinkNavigator. SampleJobsTest gets the same switch. Its old imports probably need a look afterward, to see whether anything else there still uses them. Other tests that use the same pattern should probably move over too. The existing assertions stay as they are, and they are what checks that the helper opens the same screen state as before.